Two bugs affect borders drawn by BorderDrawer. The right border sits off position: it is inset by only half the distance the other sides use, so its stroke is partly clipped past the canvas edge. Separately, a dotted or dashed border with a zero width or zero dash length hangs the UI instead of drawing nothing. Both should behave correctly.

Right now drawRightBorder places its vertical line at canvas.width minus halfBorderWidthPx / 2. The stroke is centred on that line, so a quarter of the border width spills past the right edge and is clipped. The right border then looks thinner than it should, and it is inconsistent with a half-width inset. I'll use canvas.width - halfBorderWidthPx so the full stroke lands inside the canvas. I should check that the left, top and bottom borders use the same inset.

drawDottedLine and drawDashedLine step currentOffset up inside a while loop until it passes canvas.height or width. The step is probably derived from borderWidthPx and dashLengthPx. If either is zero the offset never advances, and the loop spins forever. The safest fix is an early return right after resetting currentOffset when borderWidthPx or dashLengthPx is <= 0, rather than clamping to one pixel and drawing something the style didn't ask for. Tests should cover the right-border x coordinate, and confirm that zero-width dotted lines and zero-length dashed lines return without drawing.